The upload scheduler still depends on a grab-bag helper class, ImagePicker, to check for a Wi-Fi connection, and on a custom Gson2 wrapper to serialize third-party IDs. The rest of the SDK is moving to the shared SdkUtils helpers and standard Gson. This file should do the same, so that it builds against the reorganized core and behaves the same as before.

Today UploadScheduler decides whether other uploads may go out with the check Prefs.getSendingMethod() == SendingMethod.ANY or ImagePicker.isWifiConnected(context), together with shouldContinue. When it builds worker input data, it writes THIRD_PARTY_IDS through new Gson2().toJson. ImagePicker is a misleading home for a connectivity check. Other classes such as the icon uploader, the init code and the WebView helper are being moved to SdkUtils and plain com.google.gson.Gson. If this file keeps its old imports it probably stops compiling once those imports disappear.

The fix is a straight swap. SdkUtils.isWifiConnected takes the place of the ImagePicker call, and a plain Gson instance takes the place of Gson2. I am not adding a local wrapper, because the shared helper already exists. The sending-method condition, the crashOnly branch and the parameter keys all stay the same. One thing still needs a look: the JSON that Gson produces for thirdPartyIds must match what Gson2 produced, or the worker that reads THIRD_PARTY_IDS could fail to parse it. A test should pin down that the serialized IDs round-trip, and that Wi-Fi gating still blocks uploads when the sending method is not ANY and there is no Wi-Fi.